Across the messaging and chat-room screens, `findViewById` results are cast to `View` even though that is already the return type. There are also a few casts to `List<PartContentBean>` that add nothing. They clutter the code and set off redundant-cast lint warnings. We want them gone with no change in behaviour.

In `MessageSettingActNew.findViews()`, `backView` and `timeSetView` are assigned through `(View) findViewById(...)`. The method already returns `View`, so the cast does nothing at runtime and only adds noise. The comment above `findViews` warns about a ClassCastException, and that concern belongs to the narrowing casts such as `(Button)` and `(TextView)`. A cast to `View` can never throw one. I will drop the cast, keep the narrowing casts untouched, and keep the existing `this.` qualifier so the diff stays minimal.

The same pattern shows up in `MessageBaseActivity`, the various message item classes, `ChatRoomChatDetailAct` and `BaseDetail`, so I am cleaning those up together. In `BaseDetail`, the `(List<PartContentBean>)` casts on `content` and `hideinfo` go too, because those variables are probably already typed as that list. That assumption needs checking against their declarations, or compilation will fail. The fields receiving the values are declared as `View`. Nothing functional changes, so the test is simply that the project compiles and these screens inflate as before.